The automatic OTA screen has several lifecycle and robustness problems. During the post-upgrade verification step, device records are added to the success and failure lists from a background thread while the UI may be reading them. The status client is never released if a query throws. The retry button's click handler has no view id, so the binding is ambiguous. Leaving the screen does not stop the running OTA task, so its callbacks can reach a destroyed activity. Verification and retry should behave reliably, and leaving the screen should cleanly detach and stop any OTA work.

Right now `verifyDevices` runs inside an `Observable.create` that is wrapped by `RxSchedulers.applySchedulers`. That wrapper probably moves the work onto an IO thread. Inside it, each device's raw status is queried through a `SyncRequestClient`, the version and firmware revision are stored, and the record goes straight into `successDevices` or `failedDevices`. Those are activity fields that the subscriber and the rest of the UI probably read on the main thread, so the background writes race with those reads. Also, `client.release()` only runs after the loop finishes normally. If `getRawStatus`, `DeviceStatus.parse`, or `Thread.sleep` throws, the client leaks.

My fix is to collect results into two local lists, `verifiedSuccess` and `verifiedFailed`, while on the background thread. In the `subscribe` callback I then `addAll` them into the shared fields, which runs on the delivery thread, probably main. I prefer this to synchronizing the field lists because it keeps the shared state single-threaded and needs no changes elsewhere. The loop and the sleep go inside a try/finally so that `client.release()` always runs. A failure still propagates to the emitter the same way as before. On the error path the shared lists stay untouched, which seems better than a half-filled state.

`retry()` is annotated with a bare `@OnClick`. I am binding it explicitly to `R.id.btn_retry`. I still need to confirm that this id exists in the layout and is the intended button.

In `onDestroy`, before the existing listener and event-bus unregistration, I clear the OTA task's callback, release it, and null the field. The callback goes first so that nothing fired during `release()` reaches the activity. I should check that `AutoOtaTask.setCallback` accepts null and that `release` is idempotent and safe to call when the task is still mid-run.

Tests should pin down four things. The shared lists are only populated after the subscriber runs. The client is released when a status query throws. A destroyed activity receives no further OTA callbacks. Tapping the retry button relaunches the activity with the same extras.